The shared minebex library has renamed some of its public types. The page-tracking annotation is now PageTrack and the network callback is now RequestListener. The withdrawal-history fragment still uses the old names, so it no longer compiles against the library. Bring it in line so the module builds again. Page analytics and the list's refresh and load-more behaviour should stay as they are.

The fragment is annotated @PageTag(name = "待提现金额") and imports com.valsaro.minebex.analyse.annotation.PageTag. It declares two anonymous listeners, refreshListener and loadMoreListener, typed as ApiRequestListener<WaitWithdrawList>. The library now exposes PageTrack in the same annotation package and RequestListener in the same net package. The sibling VerifyBindAlipayAccountFragment is moving to those names in the same pass, so these old references probably fail to resolve. I'll switch the imports, the annotation and both listener declarations to the new names, keeping the same packages, the same generic argument and the same page name string.

I'm not adding adapters or keeping the old names alive. The other fragment simply adopts the new names, so this one should match. The override bodies, onComplete and the rest, stay untouched. That assumes RequestListener keeps the callback signatures of the old interface, which I still need to confirm. This file doesn't touch ToastUtil or the activity cast that the other fragment also updates, so nothing else here needs to change. The check is a clean compile. Opening the page should still report under "待提现金额", and pull-to-refresh and auto load-more should still reach their listeners.